DailyReportView still casts values whose types are already known: deletedBy from the value object and the header, and version from the body. The casts add noise and probably draw redundant-cast warnings. They should be dropped, with the same results, including null for absent values.

When the value object has a deletedBy, the constructor copies it with an explicit String cast. The body conversion casts body.getVersion().orElse(null) to BigInteger and header.getDeletedBy().orElse(null) to String. If those getters return typed Optionals, which I expect, the casts do nothing. I will remove them rather than wrap or rename anything. If a getter turns out to return a raw Optional, the compiler will reject the assignment and show me that. Behaviour stays the same. An absent version or deletedBy still becomes null and is left out of the JSON. A present value is assigned unchanged.

The same cleanup runs through the trip report wrapper, the value-object constructors, and the action classes, including the IntegerKeyValue key/value pairs. Nearby comments in SampleAction, CommentAction and SetDeployAction still say a cast is needed, so they need a look. A test should check that absent version and deletedBy give null and that present values come through intact.